The pay info view switches between day and night looks through two different worker calls: one takes a day flag and the other takes an inverted night flag. This makes it easy to get the polarity wrong. Both paths should use one consistent day/night call, so the view always shows or clears the night cover correctly.

Right now refreshDayMode reads DayModeHelper.isViewDayMode(this) and passes that flag to ViewModeWorker.applyMode. The colour-setup path that builds exclusiveGiftView calls ViewModeWorker.applyNightMode(this, !daymode) instead. Across the pay code the worker is reached through many names: apply with an int or a boolean, applyDayMode, applyNightMode, setDayMode, setNightMode and setViewMode. Some take a day flag and some take a night flag, so a reader cannot tell the meaning without checking each variant.

I am collapsing these into a single applyViewMode(View, boolean dayMode). It clears the foreground by day and lays the night mask colour over the view at night. I am not keeping the night-flag variant, because one fixed polarity is the whole point. In this view both calls now pass the day flag directly, so the negation goes away. Every other caller moves to the same name, and each one still needs a check that it passes a day flag rather than a night one. A null view simply returns. A test should confirm that refreshDayMode and the colour-setup path produce the same foreground for the same mode: none in day mode, and the mask in night mode.